The campus search test helpers can only submit a keyword, so tests cannot type into the search bar without pressing enter. Tests are needed for erasing the query, which should bring the history back, and for typing a partial keyword, which should colour the matching part of history rows.

Today `search` in CampusSearchTesting finds the search bar's EditText by `et_basiclib_searchbar_content`, calls setText with the keyword and then dispatches an enter key-down. Setting the text and submitting are fused together. The new scenarios need only the first step. One erases the keyword after results are shown and checks that the history list `rec_search_act_list_show` is visible again. The other types "port" and inspects the spans on the history row that reads "sports". Pressing enter there would start a search and lose the state these tests look at.

I'll split the helper. The typing part gets its own public method that returns the EditText, and `search` becomes that method followed by the enter key on the returned view, so existing callers behave the same. An empty string has to stay valid input, because it is how the keyboard clears the query. The javadoc should say so.

The tests should pin down that clearing shows the history with "sports" first. They should also check that a typed key gives the history row a ForegroundColorSpan, which probably depends on the adapter rendering its text as HTML.